The group join flow in the community suggest feature does not build. It refers to the join request message as a type nested inside PGroup, and that type is not available. The use case should accept the request message type that actually exists, so joining a group compiles and works again.

GetAllGroupUseCase.joinGroup imports fplay.news.proto.PGroup and takes a PGroup.RequestGroupFollow body. It null-checks headers and body, then hands both to repository.joinGroup. The join request message is defined as its own top-level class in fplay.news.proto, named PGroup$RequestGroupFollow, with a follow type, group id and user id. Nothing resolves the nested form, so every signature that uses it breaks. I could restructure the proto classes into a PGroup outer class with nested messages. Renaming the references is smaller, though, and leaves the message class as it is. A dollar sign is legal in a Java identifier, so the name works directly.

The types have to agree along the whole chain. That means this use case, JoinGroupUseCase.invoke, SearchGroupRepository.joinGroup, RemoteDataSource and GroupApi, plus CommunityApiService.postGroupJoin and the PListingResponse response types those interfaces return. The repository implementation probably needs the same update, and I still need to check it. A test should check that joinGroup passes the same body object to the repository and that a null headers or body still fails the parameter check.